The log detail screen no longer builds. The shared models and helpers it relies on have been renamed or reshaped: the spacer model, the time-formatting helper, the key/value row model, the timestamp model, and the description accessors on log parts. The controller still calls them the old way. I want the controller brought back in line so the log detail screen compiles again and looks and behaves exactly as before. That means the same rows in the same order, the same date formatting, and the same tap-to-filter behaviour. Other screens using these shared pieces are being updated alongside it.

Today the log detail controller builds its list from several shared pieces. It uses the spacer model `SpaceModel` from basebusiness and formats timestamps through `TimeFormats.helper.formatTimeOrDate`. Each key/value line is a `LogDetailFieldModel` configured with `id`, `key`, `indentLevel`, `value`, `last` and `clickListener`. It reads the `desc` property off targets, the actor, the event and the authentication block. The timestamp header is a `LogDetailTimeStampModel` given `id(TIMESTAMP)` and then `timestamp(...)`.

Those shared APIs have moved on. The filter controller, which changes alongside this one, already switches its spacer to `SpaceEpoxyModel` with `setHeight`/`setBackgroundColor`. The generated models now use readable names like `onMutation` and the full visibility listener types. This controller still references the old names, so it no longer compiles. The fix is mostly a matter of following the new surface at each call site: `SpaceEpoxyModel` for the trailing space, `TimeFormats.formatTimeOrDate` with the same arguments, and `getDesc()` in place of `desc`. The row model becomes `LogKeyValueModel` driven through `setDescription`, `setKey6`, `setLevel2`, `setValue4`, `setPaddingFlag` and `setClickListener13`.

I am updating call sites rather than adding compatibility aliases in the shared module. Aliases would keep two names alive for the same thing, and the other controllers are already migrating to the new ones. I keep everything else in the row-building code as it is. The row identity strings are still composed from path, index and id in one path and from path and id in the other, and both row-building paths keep their click behaviour. One path still sends the raw value, not the formatted date, to the filter callback. The other still calls `onFilterSelected("${path}.$key", value, false)`. The null handling on actor and event stays too: the `?: ""` fallback still applies after `getDesc()`.

Some of the new setter names are unclear, so I need to check each mapping rather than assume it. I have to confirm that `setKey6`, `setLevel2`, `setValue4` and `setClickListener13` really are the key, indent level, value and listener. I also have to confirm that `setPaddingFlag` carries the same meaning as the old `last` flag. `setDescription` now receives the path-based string that used to be the Epoxy id. I need to confirm it still ends up as the model's id, or the diffing could misbehave with several targets sharing a title. The same applies to the timestamp header: the `TIMESTAMP` constant now goes through `setTimestampText`. It still needs a look whether that still gives the model a stable id. I also need to check that the visible text still comes from `timestamp(...)` and is not overwritten by the constant.

Beyond this file, the other users of the spacer and the renamed generated models are changing in step. The spacer here still gets `id("space")` as before. I should also look for any remaining references to `TimeFormats.helper` or to the removed row model elsewhere in the module.

A test should pin down the following for a sample log. The controller emits the same sequence of rows as before: actor, event, authentication only when non-empty, targets, client, request, then the trailing space. Row ids must stay unique across repeated target titles. Tapping a row must hand the raw value to the callback, and mark it as a date only for "published". Timestamps should format identically for both the system time zone and an explicit one. The timestamp header must show the log's timestamp, not the constant.